In InitializeActivity, the click handlers for login, joining a conference and registering name their parameter `arg0`. That name tells a reader nothing. The parameters should have a clear, conventional name so the listeners read consistently and are easier to maintain, with no change in behaviour.

Three anonymous View.OnClickListener instances in InitializeActivity each override onClick(View arg0): mLoginClickListener, mJoinConfClickListener and mRegisterClickListener. The bodies I can see build an Intent for LoginActivity, JoinConfActivity or RegisterActivity and call startActivity. None of them appears to use the parameter. I'm renaming it to `v`, the usual Android name for the clicked view. That is a purely cosmetic cleanup, and Java binds by position, so callers are unaffected. I'm keeping the anonymous classes as they are rather than turning them into lambdas or one shared listener, because that would reach further than a readability fix needs.

The one thing to check is that no remaining line in those bodies still refers to `arg0`, since that would fail to compile. Other listeners elsewhere in the file may use the same generic name and are worth a look for consistency. No behaviour changes, so a build plus a quick tap on each button to confirm the right activity opens is enough.